The tuning screen's flow collectors, such as the mic-unavailable snackbar collector, extend Kotlin's internal SuspendLambda directly, so they depend on a compiler-internal class. They should share one project-owned suspend base instead, so all these collectors stay consistent and one place controls their base behaviour.

Today MicUnavailableCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements BinaryFunction. It keeps a final TuningFragment reference and takes a Continuation completion in its constructor. Several sibling collectors do the same: ToneEnabledCollector, PermissionRequestLauncher, FragmentStateCollector and ModeUpdateCollector. Tying each one to an internal Kotlin class spreads that dependency across many files. I want them all to extend a single base, lambdas.SuspendBlock, so the dependency lives in one spot.

The switch per collector is small: replace the import and the superclass, and leave the fields, constructor and BinaryFunction contract alone. For this to hold, SuspendBlock has to keep the constructor shape the collectors call with their completion and keep the resume semantics they rely on, including returning CoroutineSingletons when suspended. I still need to check that. Other collectors not listed here probably need the same switch. A test should collect one emission and check that the snackbar appears on the root view and that the collector resumes and completes normally.